The constant sets in ReplayEventSanitizer are built through several small custom helpers, SetOf6, SetOf3, SetOf4 and ImmutableSets with an array argument. Readers need to know each helper to see what guarantees the sets carry. These constants should come from the standard library's immutable set factory, keeping the same contents and the same fail-fast behaviour on a repeated target id.

Right now PRESENCE_SCHEMA_KEYS, COMPLETENESS_VALUES and INSTALL_STATES each go through an arity-specific helper (SetOf6, SetOf3, SetOf4). KNOWN_FUTURES_TARGETS goes through ImmutableSets.of with a String array literal. Its Javadoc promises that a repeated id throws during class initialisation instead of collapsing silently. Set.of keeps that promise: it rejects duplicate elements with an IllegalArgumentException and rejects nulls. So I can switch all four constants to Set.of, pass the target ids as plain varargs instead of an explicit array, and update the Javadoc to name Set.of. I'm keeping Set.of over a HashSet wrapped in unmodifiableSet because that wrapper would quietly drop duplicates and break the documented guarantee.

Two edge cases matter. First, Set.of has unspecified iteration order, so any caller that relies on the order these helpers produced, such as serialising or logging in order, would change. I still need to check the callers; most likely they only call contains. Second, I have to confirm the project's language level supports Set.of. After the switch, the helper classes and their imports may be unused here and can probably go if nothing else uses them. A test should check that each set holds exactly the expected members and rejects mutation. It should also confirm that a duplicate element passed to Set.of throws, so the Javadoc's claim stays backed.